When I change the pivot radius and press OK or release the mouse, the new radius value is stored, but the circle on screen stays the old size. The stale circle should be erased and the new one drawn, so the display matches the entered value.

Both mouseReleased and actionPerformed read the radius field, take its absolute value and cap it at 0.2. They then recompute only speed. The drawn circle radius R, which is presumably in pixels as radius*ECH, is left unchanged, and so is radiusPlusPivot. The animation keeps the old geometry, and whatever uses radiusPlusPivot also sees stale data. I'll recompute R and set radiusPlusPivot to radius+pivotLength in both handlers, right after the clamp. When the integer R actually changes, I'll set debut=true. That flag probably triggers a full clear on the next paint, so the old circle gets erased rather than left behind. If R is unchanged, I skip the clear to avoid needless flicker.

The two handlers duplicate this logic, so both need the same edit. The test should check that, after OK with 0.5 entered, radiusPlusPivot equals radius+pivotLength (0.4 if pivotLength is 0.2). It should also sample pixels to confirm that red appears at the new radius and white where the old circle was. Finally, it should confirm that pressing near the pivot still toggles moteur.